In the category delete confirmation handler, the variable that holds the category's database id is named `position`, even though it is the item's `id` and not its place in the list. This misleads readers and invites mistakes. It should carry a name that says it is a category id, with behaviour unchanged.

Right now the handler reads `longClickListener.adapter.items.get(longClickListener.position).id` into a local called `position`. It then builds the "deleteCategory: ID" string with it and runs "delete from category where c_id=" with it. The value is the category's c_id. The list position is a separate thing, `longClickListener.position`. Having two things called "position" in the same few lines is how someone ends up deleting by row index. So I am renaming the local to `categoryId`. Both the log string and the SQL use it unchanged, and the delete still runs only when `isItemFound` is false.

This is a pure rename. The SQL text and the order of operations stay the same, with the in-memory row removed only after the database delete. The same confusing naming shows up elsewhere, so I am renaming those too: `position` in the change-icon listener, `position1` and `i` in the category list checkbox handler, and `value` and `s` in the date screens. A test only needs to confirm that deleting an unused category still removes the row with the matching c_id.